Screens like the app-user search list call the image loader directly to show user photos, so each screen wires up photo display its own way. Photo display should go through one shared path so it behaves the same everywhere and can be changed in one place.

In the search adapter, a user's photo is shown only when `config.getAppUserImageFlag()` equals "1" and `user.getPhoto()` is not blank. In that case it calls `imageLoader.displayImageWithOptions(iconView, user.getPhoto(), usersImageOptions)` directly; otherwise the icon goes to GONE. The detail screen and the list filters do the same thing with their own direct calls and their own inline `ImageOptions.Builder` chains. I want one shared utility that these call sites use instead of talking to the loader themselves.

Here the change is narrow. I keep the condition and the else branch exactly as they are and only swap the direct loader call for the shared helper, passing the same loader, view, photo URL and options, plus the new import. I don't rebuild `usersImageOptions` in this file. The helper's method names have to match what each caller uses, so the other call sites still need a look. A test should check two cases: with flag "1" and a non-blank photo, the adapter hands those exact four arguments to the helper; with any other flag or a blank photo, it never calls the helper.